In the yes/no question dialog used for orders, the two buttons are held in local variables named zoomControlsY and zoomControlsN. They are plain yes and no buttons, not zoom controls, so the names mislead anyone reading or changing the click handling. The buttons should have names that say what they are. Text, click behaviour and dismiss order must stay exactly as they are now, and the general yes/no dialog should be tidied the same way.

Right now ShowQuestionYesNoPedido looks up R.id.btn_yes and R.id.btn_no as Button locals called zoomControlsY and zoomControlsN. It sets their text from sim and nao, falling back to R.string.sim and R.string.nao when the caller passes empty text. It attaches click listeners that dismiss the alert and then run the callback. The names are unclear and have nothing to do with what the buttons do. I'm renaming them btnSim and btnNao so they match the sim/nao parameters and the string resources. That is clearer than a plain yes/no pair that would clash with the wording the file already uses.

This is a rename of local variables only. The listener bodies are the same, so the yes path still dismisses before onShowQuestionYes, which the comment depends on so the callback can open a new dialog. Nothing outside the method can see these locals, so callers need no change. ShowQuestionYesNo has the same naming, so I'm making the same rename there to keep both dialogs consistent. No new test is needed. A quick check that the dialog still shows default and custom labels and still dismisses before the callback fires is enough.